The HTML-to-OFD converter no longer fits the reworked page and shape model. It still reads the page timestamp, each shape's links and each link's type through accessors the model now names or places differently. The converter must work again with unchanged behaviour.

The maker reads the HTML page's timestamp and web URL from curPage.getStyle(). It then walks every element of done as a ShapeElement, gets its link list, skips a null list, and handles only hyperlinks whose type is 2. The model around it has been reshaped: Page now implements PageModel and builds its PageSetup from getAttributes(). So I read the timestamp through getWebTimeStamp, which pairs with the existing getWebUrl, and compare on getType() instead of getType2(). The per-shape list now only comes from BaseShape. I guard with an instanceof check and yield null otherwise, so the existing null check simply skips other shapes and no separate branch is needed.

There are two things I still need to look at. First, whether getParagraphs() on a BaseShape really yields Hyperlink objects; if it does not, the cast inside the loop throws. Second, whether getType() carries the same meaning for the value 2. A test should cover a page whose BaseShape holds a type-2 hyperlink that gets processed, one holding another type that is skipped, and an element that is not a BaseShape passing through without error.